Code across the app, including the contacts loading task, refers to the lifecycle live-data holder by the unclear name `ae`. That makes the code hard to read and search. Every use should refer to it as `MutableLiveData`, with no change in behaviour.

`LoadContactsTask` keeps a `mapper`, a `contacts` list and a `result` holder, and takes all three in its constructor. The holder is typed as `android.arch.lifecycle.ae`. That name says nothing about what it is. Elsewhere the same type is used for fields, locals, return types and parameters next to `LiveData`, which shows it is the mutable live-data class. The fix is to import and name it `MutableLiveData` here and at every other site. The other option is a local alias or wrapper, but that would only add another unclear layer.

This is a type rename only. The raw `MutableLiveData` stays raw here, because adding a generic parameter would be a separate change. Member calls such as `a(...)` elsewhere are left alone, since this is only about the type name. All importers, including fully qualified uses like `android.arch.lifecycle.ae<...>` in field declarations, must move together or the build breaks. Some comments still mention `ae` and probably need a look. A test should pin down that the code compiles and that the task still delivers its result into the same holder.